When the lists screen is recreated (for example after rotation) while the watchlist is showing, the watchlist content comes back but the shopping-list tab is highlighted. Tapping the shopping-list tab then does nothing, so the user cannot get back to their shopping list. The highlighted tab should match the restored list.

In onViewCreated, the TabLayout is rebuilt from scratch every time. The shopping-list tab is added first, so it becomes the selected tab by default. The child fragment manager, however, restores whatever fragment was in lists_fragment_container, which can be WatchlistMaestroFragment. The tab then says "shopping list" while the watchlist is on screen. Because tab 0 is already selected, tapping it fires no onTabSelected, so showList(0) never runs and the user is stuck.

I'll keep a reference to the watchlist tab. When savedInstanceState is non-null and the restored fragment is a WatchlistMaestroFragment, I select that tab. I do this before addOnTabSelectedListener, so the selection only fixes the highlight and doesn't trigger showList, which would probably rebuild the fragment that was just restored. A fresh start with no saved state keeps the default.

The test should select the watchlist and recreate the activity. It then checks three things: the container holds WatchlistMaestroFragment, selectedTabPosition is 1, and selecting tab 0 brings back NewShoppingListFragment.